The REST user and REST log controller test does not really log in the system administrator. It builds a User by hand and records it as online, so it never checks that the shipped system-admin account with the schema's initial password can log in at all. It also never checks that this password is stored encoded once it has been used. The test should log the administrator in the way a real login does, with the initial password. It should confirm that a wrong password is refused, that the stored credential is encoded rather than plain text, and that the resulting session user can still reach the restricted REST user screens.

Today the test's @BeforeClass starts the DispatcherServlet and then makes a User by hand: id 1, login name "system-admin", the virtual login account from V3xOrgEntity, a made-up session id and a timestamp. It then passes that User, together with an OnlineUser record, to OnlineRecorder.loginUser. Every controller call in the test runs as that object. Nothing here shows that the real system administrator account exists with the expected id and flags, or that its initial password "123456" works. A fault in the login path or in the seed data would go unnoticed, because the test never goes near them.

I want the administrator to come from the login servlet that web.xml maps. So I create a LoginServlet, init it with a MockServletConfig on the same servlet context the dispatcher uses, and write a small static helper. The helper POSTs to /rentedex/login with context path /rentedex, servlet path /login, and the login.username and login.password parameters. It then returns whatever User ends up in the session under "com.rentedex.current_user", which is null when the login is refused. This is better than keeping the hand-built User and only checking the password somewhere else. The User the controllers see then carries whatever flags the login path really sets, such as systemAdmin, instead of the ones I happened to set. The manual OnlineUser import and the V3xOrgEntity import are no longer needed. The teardown still calls OnlineRecorder.logoutUser(admin), which should now apply to the recorded session from the real login. That is worth checking.

The new test reads the stored credential straight from the database. It gets the dataSource bean from the dispatcher's web application context, wraps it in a JdbcTemplate, and joins jetspeed_credential to jetspeed_principal on principal_id where full_path is "/user/system-admin". It asserts that is_encoded is 1 and that column_value is not the plain "123456". The idea is that the first login re-stores the initial password in encoded form. By the time the test runs, @BeforeClass has already logged in once, so that has already happened. I read is_encoded as a Number because the JDBC driver may map the column to different integer types.

After that the test checks that a wrong password returns a null session user. It then logs in again with "123456" to prove the encoded credential still matches, and asserts isSystemAdmin() and id 1. It reassigns the static admin, so the teardown logs out the latest session. There is an edge case: a refused login may still create a session through request.getSession(), and the helper only reads the attribute, so null is the right result there.

The last check is a real call. /restUser.do with method=createUser as this admin must forward to /WEB-INF/jsp/apps/usersystem/restUserNew.jsp. The controllers use @CheckRoleAccess, and elsewhere User.isAdmin() is being widened to cover the group, system, audit and secret administrators as well as the account administrator. The forward proves the role check accepts the real logged-in system administrator. The test's Javadoc also gets a line saying the system administrator logs in through web.xml's login servlet with the schema's initial password.

Alongside this, LoginServletTest gets a matching case for audit-admin with the same initial password. It expects a login result of 0, isAuditAdmin(), and an online admin entry. I should keep the two tests consistent about which session attribute holds the user.